In the sensitive-rule manager, the two sub-rule separator constants have confusingly similar names. One is the regex-escaped "*" used for splitting, and the other, ending in "2", is the plain "*" used for prefix and suffix checks. Nothing in the second name says it is the literal form, so it is easy to pass the escaped one by mistake. I want the names to say which is which, and to match the same naming clarification being made in the related rule manager.

SensitiveRuleMgr keeps SUB_S_RULE_INTERVAL_SIGN = "\\*" for String.split and SUB_S_RULE_INTERVAL_SIGN2 = "*" for the startsWith/endsWith checks that set mbZeroStart and mbMatchEnd. Those two methods take plain strings, not regexes. Passing the escaped form there would test for a backslash followed by "*", and both flags would go wrong for rules with a leading or trailing "*". The current code uses the right constant, but the trailing "2" gives no hint why it exists.

I'm renaming it to SUB_S_RULE_INTERVAL_LITERAL and updating its two uses. This mirrors the same rename in RuleMgr, which keeps the two managers consistent. Behaviour doesn't change. I'm not merging the two constants into one, because split really needs the escaped form. Since the constant is public, any other reference to the old name still needs a search and update. A test should pin down that "*a*b" clears mbZeroStart, "a*b*" clears mbMatchEnd, and "a*b" sets both.